Every accessor in the `LiveLiterals$FollowKt` object spells out its caching of the live-literal State by hand. It reads the State field into a temporary, branches on null, calls `liveLiteral`, writes the result back, and only then reads `.value`. There are nine accessors, each about seven lines of the same thing, so the object is hard to scan. A mistake in one copy, such as a mismatched field name, would be easy to miss. I want each accessor body cut down to a single readable expression with the same behaviour, matching the other live-literal holder objects.

In each accessor of `LiveLiterals$FollowKt` today, the function first returns the plain backing field when `isLiveLiteralsEnabled` is false. Otherwise it copies the matching `State$...` field into `tmp0`. If `tmp0` is null, it calls `liveLiteral` with the key string and the backing field as the seed, stores the returned State in the `State$...` field, and uses it. If `tmp0` is not null, it uses `tmp0`. Either way it then reads `.value`. The pattern is the same for the Boolean `equals` branch literals, the two Int literals and the three String `toString` literals.

Nothing is broken. The problem is the verbose shape. The temporaries and the if/else around the null check hide the only things that differ between accessors: the key string, the seed field and the State field. Each accessor names the State field in two places and the key in one. When those are spread over several lines, a copy-paste slip is hard to see. The other holder objects, such as `LiveLiterals$DataKt`, `LiveLiterals$HomeViewModelKt` and `LiveLiterals$DetailTweetViewModelKt`, are getting the same treatment, so this one should end up in the same shape.

My plan is to replace the temporaries and the branch with a single expression. It reads the State field, falls back with `?:` to `liveLiteral(key, seed).also { stateField = it }`, and reads `.value` on the result. The semantics carry over. The elvis operator reads the field once, just as the `tmp0` copy did. The `also` block stores the new State and yields it unchanged. `.value` is read on whichever State won. I considered keeping the explicit if/else and only inlining `tmp1`. That would still leave the null branch and the duplicated field name spread over several lines, and the one-liner says the same thing more plainly. I am not adding a shared helper either. Each accessor has its own `@LiveLiteralInfo` annotation and its own typed fields, and it is simplest to keep each accessor self-contained.

A few edge cases matter. The disabled path stays exactly as it is and never touches the State field. The seed is still only used when the State is first created, so if the backing field changes later, a State that already exists will not see it. The rewrite neither fixes nor worsens that. The key strings passed to `liveLiteral` have to remain character-for-character identical to the `key` in each annotation, including the escaped `\$` sequences and the hyphenated forms like `fun-equals` and `class-Follow`. The `offset` values in the annotations are left alone. Concurrency is no different from before: two first callers could still both create a State and the last write wins, the same as the old check-then-assign.

I will also check the other live-literal objects in the project. Where a comment explains the caching, I will keep it next to the new expression, as is being done in the HomeViewModel and DetailTweetViewModel holders, so no explanation is lost.

Tests should pin three things for each accessor. With literals disabled, it returns the backing field. With literals enabled, the first call creates and stores exactly one State seeded from the backing field. Later calls reuse that stored State without calling `liveLiteral` again, and they reflect an updated `.value`. A check that each key passed to `liveLiteral` equals its annotation key would catch any typo introduced while collapsing the lines.